The shared Robolectric test base has no easy way to check what the app broadcasts. Tests need to count how many of the app's broadcasts so far carry a given value in a named string extra. That lets them check that a message goes out, and how many times.

The abstract test base has helpers for reading list rows and for connecting the way a user does. It has nothing for looking at broadcasts the app sends. Robolectric already records every broadcast on the application's shadow, so I can get it with shadowOf on RuntimeEnvironment.getApplication() and call getBroadcastIntents(). That needs two more static and plain imports. I want a count, not a yes/no, so a test can snapshot the number before an action and compare it after. That way a missing broadcast and a duplicate one both show up, not just whether one ever happened.

I match by calling value.equals on the intent's getStringExtra. Intents that lack the extra then return null and drop out without throwing. The helper only handles string extras and ignores the action, which fits tests that key on one extra. The recorded list is probably reset per test by Robolectric, but "so far" still means everything sent within the current test. Which tests use this, and what value they pin down, still needs a look.